When a multipart upload is wrapped for progress reporting and the multipart-sanitizing interceptor rewrites the request, the rewritten request carries the plain body instead of the wrapper, so the upload's progress listener stops hearing anything. Sanitized uploads should still report progress.

Right now MultipartFormDataInterceptor unwraps a ProgressRequestBody to get at the multipart body, sanitizes it, and then rebuilds the request with sanitizedBody directly. The comment even says the rebuilt request carries the plain body rather than the wrapper. That silently drops the ProgressRequestBody, and with it the listener that the caller registered, so any upload that needs sanitizing reports no progress. When nothing needs sanitizing we still proceed with the original request, which keeps its wrapper intact.

The fix is to re-wrap: if the incoming body was a ProgressRequestBody, build a new ProgressRequestBody around sanitizedBody using the original wrapper's progressListener(), and use that when rebuilding the request. I do not just pass the old wrapper through, because it still holds the unsanitized inner body. I also need to update the comment. The test should check that the progress reported matches the content length of the sanitized body from removePartUserAgents, not the length of the original body.